The SSO view-model wiring in AuthOwnerCreationExtrasProvider resolves its store owner and default creation extras in a way that no longer matches the other owner-based providers and fragments in the package. It leans on an opaque helper to obtain the owner. It also checks for a different defaults interface than its siblings, so an owner could be treated inconsistently. The fix should keep the documented fallback order, from producer extras to owner defaults to CreationExtras.Empty, and never return null.

Right now invoke() first asks the optional extrasProducer and returns its extras when they are non-null. Otherwise it gets the owner through FragmentViewModelLazyKt.a(lazy). It checks whether that owner is a HasDefaultViewModelCreationExtras and uses it as the source of defaults. An owner that fails that check falls through to empty extras. The sibling classes, OwnerCreationExtrasProvider and the inline lambda in SsoActivationChangePasswordFragment, already check for HasDefaultViewModelProviderFactory. This class is the odd one out.

I am making two changes. First, I resolve the owner directly as a ViewModelStoreOwner cast of lazy.getValue() instead of calling the unclear helper a. I am applying the same substitution in AuthOwnerStoreProvider, OwnerCreationExtrasProvider, OwnerViewModelStoreProvider and the change-password fragment, so every owner lookup reads the same way. Second, I switch the import, the extrasOwner local, the instanceof check and the cast to HasDefaultViewModelProviderFactory, and update the class comment to match. I am choosing to align with the sibling code rather than keep a separate interface, because one rule for what counts as an owner with defaults is easier to reason about.

The null-safety edge cases still need care. A producer that returns null must still fall through. An owner that is only a ViewModelStoreOwner must still yield CreationExtras.Empty. The part of the method after the cast is not in front of me, so I will check that its null-defaults fallback still holds under the new interface. A test should pin all three outcomes: producer extras win, owner defaults are used, and Empty otherwise.